The two setChildView methods on GradleStarNum take a spacing argument named marginEnd, but the value is applied as a left margin before every star, the first one included. Anyone calling these methods, or reading them, is told the gap goes after each star when it actually goes before it, and the existing comment has to warn "despite the name". The parameter names and the comment should describe what the methods really do. Behaviour must not change.

Both overloads of setChildView clear the row with removeAllViews, inflate max star ImageViews, and call params.setMargins with ScreenUtil.dip2px of the spacing value in the first slot only, which is the left margin. The three-argument overload also sets width and height to the same dp value. The second argument is named marginEnd, so the code contradicts its own signature. The comment in the first overload already admits this with "Despite the name". The mismatch is the entire problem. Nothing in the layout logic is broken.

I could instead move the value into the end slot to match the name. That would change visible spacing for every existing caller: the gap before the first star would become a gap after the last one. I'm renaming the parameter to marginStart in both overloads and rewording the comment so it no longer apologizes. The call stays setMargins(x,0,0,0). It is still a left margin rather than a layout-direction-aware start margin, and the comment keeps saying "left" so it stays honest. Java parameter names are not part of the call signature, so callers need no changes, though any Javadoc or call sites that mention marginEnd are probably worth a look. A test, if there is one, should check that each star's leftMargin equals the converted dp value, that the other margins are zero, and that binding twice replaces the stars instead of adding more.